The view binding for the BLE store work-days screen refers to the three mode rows (the RelativeLayouts with ids rl_mode1, rl_mode2 and rl_mode3) through field names that probably no longer match what BleStoreWorkDaysFragment declares. As a result, the binding likely fails to build, or the fragment's own references to those rows are never filled. The binding should again populate and clear the fragment's actual mode-row fields. The click handlers onBind3Click, onBind4Click and onBind5Click must keep working, and the screen should behave as it did before.

The binder's constructor looks up each mode row with findRequiredView. It then casts the view to RelativeLayout and stores it in target.rlMode1, target.rlMode2 or target.rlMode3. It keeps the same view as mode1ClickView, mode2ClickView or mode3ClickView and attaches a DebouncingOnClickListener to it. The unbind method later sets those three target fields to null. The binder only works if the fragment declares fields with exactly those names.

I believe the fragment calls these fields rl_mode_1, rl_mode_2 and rl_mode_3. That would fit its other snake_case fields, such as iv_model_select1, tv_select_2 and sl_content_init. If so, every assignment to rlMode1..3 points at a field that doesn't exist. I still need to open the fragment and confirm the declared names and types before I edit anything. Other binders use the camelCase names, for example the Wi-Fi AC work-days binder with its rlMode1..3. Those belong to different classes and stay as they are.

There are two ways to fix this. I could rename the fragment's fields to match the binder. Or I could point the binder at the names the fragment already uses. I'll change the binder. The fragment probably uses rl_mode_1..3 in its mode-selection logic, so renaming them there would spread edits through working code just to satisfy glue code. The change is small: three assignments in the constructor and three null-outs in unbind. The view ids, the RelativeLayout cast, the stored click views and the listeners stay as they are.

The description strings passed to findRequiredView and castView will still say 'rlMode1' and so on. They only appear in the message when a view is missing or has the wrong type, so they don't affect binding. The mismatch could confuse someone reading a crash log, though. Updating them is optional, and I'll leave them unless the project is strict about it. I have to rename both the constructor and teardown references together. Otherwise the build still fails, or a field keeps a stale view reference after unbinding. I also need to check for anything else in the project that still touches rlMode1..3 on this fragment.

A test should inflate the fragment's layout and construct the binder. It should then check that target.rl_mode_1..3 are the views with ids rl_mode1..3, each a RelativeLayout. Clicking each row should call onBind3Click, onBind4Click and onBind5Click respectively. After unbind, all three fields should be null, and clicks should no longer reach the fragment.